Several request-handling paths in zabInfo fail on ordinary input. A user whose session email contains an apostrophe gets broken department, section, position and category lookups. Saving a field value that contains a single quote breaks the update. If a multipart form cannot be parsed, the request ends up with no parameter names at all, and later code fails. A cached lookup whose key is not in the table throws instead of returning an empty result. All of these should work: quotes should reach the database intact, and missing data should give an empty value rather than a crash.

Right now zabInfo builds its lookup strings by pasting the session email straight between single quotes, as in "xusers.xposition(zemail = '" + email + "')". This happens in the #department, #deptdesc, #position and #section branches and in the 'e' case. An email with an apostrophe ends the literal early, so the lookup fails or returns the wrong row. Every value derived from that position fails along with it. The update routine near the end of the class has the same problem: it puts value directly into "update t set f = '" + value + "' where w".

For the lookups I'll wrap the email in zabTools.unQuote. The class already uses it around other quoted fragments, so it is the established way here to make a value fit inside a quoted literal. I'll keep the surrounding string form, because getLookupValue parses that table.field(condition) syntax itself, and I can't pass a bound parameter through it. For the update the value is a true SQL literal, so binding it is cleaner than escaping. I'll switch stmt to a PreparedStatement, put a ? placeholder in the set clause, and call setString(1, value) and then executeUpdate(). The table, field and where clause come from parsed command parts, not user data, so they stay concatenated. I'll check that whatever closes stmt later still compiles with the new type. A PreparedStatement is a Statement, so that should be fine. I'll also add the java.sql.PreparedStatement import and keep Statement, which other methods probably still use.

The multipart branch has a control-flow gap. When the request is multipart, e is filled from the multipart parser inside a try. If that throws, the catch only prints "Multipart Exception:" and e stays null. Because the fallback to req.getParameterNames() sits in an else, it never runs for multipart requests. Changing that else into a plain null check on e lets the failed-parse case fall back to the normal parameter names. Non-multipart requests behave as before. This assumes e starts out null before the branch, which I'll confirm.

In the two cached-lookup paths, h is replaced with an empty Hashtable when it is null. The code then calls h.get(f).toString() anyway, so a missing key gives a NullPointerException. I'll pass null to getVariant when the key is absent. Whether getVariant handles a null string well still needs a look. If it doesn't, the problem just moves one level down.

Some nearby spots have the same shape and I'll touch them too. The audit insert around form.primarykey also needs unQuote. The exchange-rate select builds its where clause from get(sa[3]). The parser checks s.charAt(i-1) on an opening parenthesis even when i can be 0. The static-screen form also discards zabinfo.getParameter results instead of adding them to res. That last one is its own fix in another class, but it is in the same area of request handling.

Tests should cover these cases. First, a session email such as o'brien@… should resolve position and department the same way as a plain email. Second, an update with a value containing a single quote should store it exactly. Third, a multipart request whose parsing throws should still expose the ordinary request parameters. Fourth, a cached lookup for a key not in the table should return whatever getVariant gives for null, and not throw. I'll also keep a plain-value update and a plain-email lookup as regression checks, to confirm nothing else changes for ordinary input.